The progress message codes for the authorization screen are kept in sync only by comments: the activity declares them as instance fields, and the handler matches on the literal numbers 1 and 2. Changing either side silently breaks the progress dialog. There should be one shared definition that every sender and the handler use.

Right now AuthorizeActivity declares MSG_SHOW_PROGRESS and MSG_HIDE_PROGRESS as public final int instance fields. ProgressHandler switches on the bare literals 1 and 2, and both classes carry comments warning that the values must match. OAuthWebClient sends the codes through the instance, as activity.MSG_SHOW_PROGRESS and activity.MSG_HIDE_PROGRESS. The handler cannot use the fields directly because a switch case needs a compile-time constant, and a field read through an instance is not one. That is probably why the literals were copied there.

I'll make both fields static final. That turns them into constant expressions, so ProgressHandler can switch on AuthorizeActivity.MSG_SHOW_PROGRESS and MSG_HIDE_PROGRESS, and the now-pointless comments can go. In OAuthWebClient I'll refer to them through the class name rather than the instance, which is the normal way to read static members. The values stay 1 and 2, so behaviour doesn't change. Any other code that reads these fields through an instance still compiles, but it's worth a look for consistency. A test should check that a show message opens the dialog and a hide message hides it.